Trip rows in the vessel client's trip list are reused, which appears to be a cell-renderer pattern. When a row is shown for a trip that has no information or no dangerous goods, its info and dangerous-goods buttons get taken away. The reused row can then show a later trip without those buttons even when that trip does have something to show, for example a newly registered deviation. Each row should start out complete when it is reset.

The panel's reset() currently puts back only the base font and clears the border. The list takes the info button and the dangerous-goods button off a row when a trip has nothing to show. I think it does this by removing the info button from its parent and hiding the danger button. reset() does not undo either of these, so the missing buttons carry over to whatever trip the row shows next. The buttons come from the generated CustomizedTripPanel and are not exposed as fields. So in the constructor I walk the component tree depth-first, take the first two JButtons as info and danger, and remember the info button's parent container. This relies on the order in which the layout is built, and I should confirm that the info button comes first.

On reset, if the info button has no parent, I clear its old panel and add the button back. Calling removeAll there is fine only if that panel holds nothing else, which still needs checking. I also set the danger button visible again. A test should register a deviation on a trip and then check that the row's icon button is showing and opens a message containing the deviation text.